Loading method profiles breaks on files that are not laid out exactly as the loader expects. An element without an `isValid` attribute makes loading throw instead of being treated as valid. When a custom element overrides a base element with the same `key`, values are copied by position, so attributes in a different order end up with the wrong values, and a different attribute count makes the merge fail. Values should go to the attribute with the same name.

In the reader, each element's flags come from `e.attributeValue("readonly").equals("true")` and the same call for `isValid`. A missing attribute returns null, so `equals` throws. The comment says `handleXmlAttrAddIsValid` normally fills `isValid` in, but I shouldn't rely on every path running it first. I'll treat a null `isValid` as true, which matches the value that method fills in. `readonly` still has no such default, so it stays strict and a missing value still throws. I'll rewrite the comment so it says this.

In the merge, once `xmlElement` matches `element` on `key`, the loop runs over the indexes of `xmlElement.attributes()` and writes `attrs.get(i)` from `element` into each one. That pairs values by position, not by name. It also calls `get(i)` past the end of `attrs` whenever `element` has fewer attributes. I'll loop over `element`'s own attributes instead and call `xmlElement.addAttribute` with each one's QName and value. That sets the attribute of the same name, or adds it if it is missing. Attributes on `xmlElement` that `element` doesn't carry keep their current values. I'm keeping key-only matching and the `break`.

Tests should cover a profile without `isValid` loading as valid, and one without `readonly` still failing. For the merge, they should check attributes in a different order, a custom element with fewer attributes, and one with an extra attribute that gets added.